The About App screen no longer builds against the updated shared UI and data modules. The scaffold it uses, with its config type, is gone. The snackbar helper now expects the message to be passed explicitly, and the top-bar content has a new calling form. The app-info and user-storage accessors are now getter functions, and the state's version field has been renamed. The screen should build again and behave as before: a white screen with the top bar and the about content, the same share, copy and error snackbars, and the same technical details filled into the state.

Today the screen's composable wraps everything in BvScaffold. It passes a white background from LocalBvColors, an AboutAppScaffoldConfig, an empty onDismiss, and a topBar that builds PaymentScreenContent(onBackClick = …) and calls Content() on it. AboutAppScaffold is the body. When the fragment sets up its view model, it copies technical details into the state: versionName, the build number, deviceId, userId, OSVersion and deviceName. It reads them through properties such as appInfoProvider.deviceUuid and model.userInteractor.userStore.get(). The error event calls showSnackbar with only a type.

The shared modules have moved under this fragment, so none of those calls compile any more. The same shift shows in other fragments. The snackbar call now takes a message parameter, which is null for a plain error. The provider exposes getDeviceUuid(), getOsVersion() and getDeviceName(), while sdkVersion stays a property. The user now comes from userPreferencesProvider.getUserInfo(). The state field is called appVersion. The screen's behaviour is not meant to change, only how it reaches these pieces.

For the layout, I could move to the newer screen scaffold that other fragments now use. But this screen never used loading, error or dismiss handling from the scaffold. It only needs a white background, the top bar above, and AboutAppScaffold below. A Column with a background modifier does exactly that and drops the config type entirely. PaymentScreenContent is now built with the back callback and a second positional argument, then invoked directly. I pass 0 for that argument, but what it controls is unclear, and I still need to check that 0 gives the plain top bar this screen had. I also want named private handlers in the fragment for back, share, buy, retry and feedback, so the composable can be wired to method references instead of inline lambdas. Back and retry both call navigateBack. Share posts ShareRequest. Buy opens the shop link through openLink. Feedback posts ShowCopySuccessSnackbar. Whether the Content call site actually passes these references still needs a look.

On edge cases, userId must stay null when getUserInfo() returns nothing, so the safe call stays. OSVersion keeps its "version (API n)" shape, as the existing comment describes, for example "14 (API 34)". The build number is still 26900 turned into a string. The state is written again on recreation with the same values, so it has to stay idempotent.

A test should pin down the state after setup. It should check that appVersion is "2.13.0", that the build number is "26900", that deviceId, OSVersion and deviceName come from the provider's getters, and that userId is null when no user is stored. It should also check that ShowError shows an error snackbar with a null message, that ShowCopySuccessSnackbar shows its message as a success snackbar, and that the feedback handler posts that copy-success event.